The unit caching code that saves units into Room no longer matches the renamed database model names for activity blockers, their blocked-by field, and the cached file resources. It needs to use the current names again so that saving units, with their blocked activities and file resources, keeps working.

Right now UnitDatabaseProviderImpl builds an ActivityBlockedDB for each blocker with the arguments activityId and blockerActivityId. It then hands the results to a constructor that takes unitIndexDB, levelDB, activityIndexDBList, activityBlocked and fileCacheDb. The Room models now use different names. The blocker column is blockedById. On the aggregate, the lists are activityBlockedDBList and fileResourceDBList. ActivityIndexDB also has an ignored activityBlockedDBList property, so the naming matches across the models. I only need to rename the named arguments. The values stay the same: actId, activitiesBlocker and unitPathFileResources.items.

I keep the named arguments rather than switching to positional ones. That way a wrong ordering can't happen silently. The rest of the model changes, such as ActivityIndexDB's synchronized field with its JvmName getter, probably affect other callers, and I still need to check those. A test should save a unit in which one activity blocks another. It should then check that the stored blocker row has the right activityId and blockedById, and that the file resources were written.